The lifecycle switch map in the incident package refers to `androidx.lifecycle.n_2`, which is not the real lifecycle event type, so the class can't compile against the actual AndroidX API. It should index by the real Lifecycle.Event enum and keep the same ON_PAUSE and ON_DESTROY mappings.

The static initializer in LifecycleSwitchMap sizes an int array by `androidx.lifecycle.n_2.values().length`. It writes 1 at the ordinal of ON_PAUSE and 2 at ON_DESTROY, and leaves every other event at 0. Each write is wrapped in its own NoSuchFieldError catch. The unclear `n_2` name doesn't resolve to anything in the AndroidX lifecycle library. The real enum with these constants is Lifecycle.Event. Elsewhere in the same package, references like `h0.Q_2` are being replaced with real types such as MutableState. The observer class already imports androidx.lifecycle.Lifecycle.

I import androidx.lifecycle.Lifecycle and use Lifecycle.Event in all three places: `values()`, `ON_PAUSE` and `ON_DESTROY`. A fully qualified name would also compile, but the import reads better. I keep the field name `$SwitchMap$androidx$lifecycle$n_2` as it is, because callers that switch on it probably refer to it by that name. Renaming it would mean finding and updating those callers, which is a larger change. The try/catch guards and the values 1 and 2 stay the same. A test should check four things: the map's length equals `Lifecycle.Event.values().length`, ON_PAUSE maps to 1, ON_DESTROY maps to 2, and other events such as ON_RESUME map to 0.